In the online music list, once a track's download fails and the failure toast appears, tapping a different track that is already on the device no longer starts playback. The player stays silent, so the user is stuck until they leave the screen. A failed download should not affect later taps: the next track the user picks should play as normal. There should also be a regression test that covers this sequence of a failed download followed by a tap on another track.

In OnlineMusicAdapter, tapping a row that is not yet downloaded starts a download and puts a runnable, aRun, into adapter.playMusicQueue. When the download finishes, onFinished only clears the downloading flag with setDownloadIng(false). If the download fails, aRun probably stays in playMusicQueue. Later taps are then probably handled behind that stale entry, so the track the user picks never plays. The fix is to remove aRun from playMusicQueue in onFinished. I put it there and not only on the failure path because onFinished is where the download's state is already cleared, and it seems to run on completion either way. Removing an entry that was already taken off should be harmless, but I still need to check how the success path consumes the queue.

While I'm in the bind code, the cover callbacks have a related staleness problem. A recycled holder can receive a cover from an earlier binding, and the attach check does not catch that. Both OnlineMusicAdapter and MusicAdapter should tag itemView with the bound item and skip onResult or noCover when the tag no longer matches.

For the test, FindOnlineMusicActivityTest is the place. I take the hot list, point item 1 at a missing URL under UrlService.musicPathUrl, and register media info for item 0's local path with ShadowMediaPlayer. Then I lay out the RecyclerView and click item 1. I wait for the R.string.warning_failed_download toast and idle the main looper. Next I click item 0 and assert that the controller is playing and that the playing path equals item 0's native path.